The shared UI components in dalsaLor have had their public signatures renamed, and this screen no longer builds against them. The country and currency dropdowns pass an old name for the open-state flag on the trailing icon and for the row label. They also pass a search-bar option that no longer exists. The organisation profile image dialog is still called by its old name with old parameter names. I want these call sites updated so the module compiles again and the screens behave as they do today, without making a user's tap do something different.

Today `CountrySelectDropdown` and `CurrencySelectDropdown` draw a `DropdownTrailingIcon` with `menuOpen = menuOpen`. Each has a `SearchBar` with `autoFocus = false`, and each list row is a `BaseDropdownItem` with `text = ...`. `OrganisationProfileImage` opens `showReceiptDialogImage` with `url`, `title`, `onConfirm` and `onDismiss`. The library now uses `expanded`, `value` and `ReceiptDialogImage`. The dialog takes `path`, `displayName`, `onDismissRequest` and `onDelete`. The `autoFocus` parameter on `SearchBar` is gone. The same rename sweep probably also touches the billing cards, for example `SwitchableCard`'s `enabled`, `TooltipMini`, dropping `rowWeight` for `Modifier.weight`, and `featureInfo` on the feature rows. The build breaks until every caller moves over.

Most of this is a mechanical rename where the values stay the same. The dialog callbacks need care, because the names carry meaning. Today confirm only sets `showImageDialog = false`, and dismiss closes the dialog and also calls `onDelete()`. I map the close-only lambda to `onDismissRequest` and the close-and-delete lambda to `onDelete`. Going by position, or by a confirm/dismiss reading of the new names, could send a plain dismissal into a deletion. That is the one place a wrong guess changes what the user's action does. The comment above the call still talks about confirm and dismiss. I should reword it to match the new callback names so it doesn't mislead. `title!!` stays, because the branch only runs when `title` is neither null nor empty.

Dropping `autoFocus = false` is not free. I can't pass it any more, so the search field's focus on menu open now depends on how `SearchBar` behaves by default. I still need to check that default. If the new component focuses by default, the keyboard may pop up when the menu opens, which is a behaviour change. In that case I would need whatever option the library now offers for focus. The `onSearch` wiring and the 250dp `LazyColumn` bounds are unchanged.

A test should check three things. Dismissing the image dialog closes it without calling `onDelete`. The delete action closes it and calls `onDelete` exactly once. Picking a country or currency row calls `onClick` with that pair and resets `listSearch` to empty. A UI check that the trailing icon reflects the open state and that rows show the expected label would guard the `expanded` and `value` renames.